The DIY theme test opens the theme editor by building it directly, which skips the route a real user takes to get there: home screen, long press on the desktop, the settings button in the edit panel, then the DIY theme entry. A broken link anywhere along that route would go unnoticed. The test should reach the editor the way a user does. It should also start and end with clean launcher app state.

Right now wallpaperIconPackAndDecorationFromTheServerAreSavedAsATheme gets its DIYThemeActivity from Robolectric.buildActivity(...).setup(). That proves the editor works once it is open. It proves nothing about whether the "pref_diy_theme" entry in LauncherSetting actually starts it. DefaultBadgeAppsTest is moving to a shared OpenSettings helper. That helper starts the Launcher, opens settings through the edit panel, clicks a preference by key and builds whatever activity the click started. I'll use the same path here instead of writing another copy of it.

The helper starts a real Launcher, and LauncherAppState is a process-wide singleton. So setUp and tearDown both need to call OpenSettings.forgetAppState(). Otherwise one test's instance can leak into the next. I add the call next to the existing file cleanup and the StandInServer start/stop, and the rest of the test stays the same. OpenSettings.next should fail if the click started some other activity, so the test now also pins that the DIY theme preference opens DIYThemeActivity. The later assertions on the wallpapers, icon pack, decoration and the saved theme still apply once the editor is reached this way.